The composable wrappers in app.onu, ActionWrapper among them, refer to the composer and the changed-flags helper through unclear single-letter names, H.p_2 and H.d_2.Q. Nobody reading them can tell that the first argument is a Compose Composer or what the numeric argument means. I want these wrappers to use the Compose runtime's own composer type and changed-flags helper by their real names. Every branch should keep calling the same composable with the same arguments and the same flag values. This matters because these wrappers are hard to review, and mistakes around recomposition flags go unnoticed.

ActionWrapper.invoke switches on this.kind and has cases 0 through 6 plus a default. Each branch casts this.first and this.second to the types its target needs. It casts obj to H.p_2 and calls getClass() on obj2 as an Integer, so a null or non-Integer second argument fails there. It then calls one composable, such as SettingsUi.showSettingsScreen, KeyValueRow.render, RateFormatter.rateRow, RateFormatter.onuCard, RateFormatter.rateList or one of the OnuScreens functions. The last argument is H.d_2.Q with a constant: 49 for the first two cases, 391 for showLabeledValue, and 1 for the rest. Every path returns F1.A_2.a.

The problem is readability and correct linking, not behaviour. H.p_2 is used exactly where a Compose Composer belongs. H.d_2.Q is applied to the changed-bits value handed to a restarted composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. I should confirm that H.p_2 really is Composer and that H.d_2.Q really matches updateChangedFlags in this build. I also need to check that each callee's parameter is declared as Composer, so the calls still compile. If any of that does not hold, a straight rename is wrong.

I'm doing a direct substitution. The cast becomes Composer, and every Q(n) becomes updateChangedFlags(n) with the literal left exactly as it is. I considered also renaming R1.e_2, R1.a_2, R1.c_2, P.a_2 and F1.A_2, because they are just as unclear. I'm leaving them for now. They are function and Unit shapes that many other classes rely on. Mixing those renames in would make it hard to see that the composer and flag handling did not change. Keeping this step narrow means each wrapper changes in the same two ways only.

Some edge cases need care. The constants differ by case, 49, 391 and 1, and each must stay with its branch. Mixing them up would quietly change which parameters the callee treats as stable. The getClass() check on obj2 stays, so a bad second argument still throws before any composable runs. The default branch still needs this.first to be a List and this.second to be an R1.c_2. Any kind value outside 0 to 6 lands there.

This is not one file's work. SyncAction, ContentWrapper, ChartPointAction, ScreenAction, RangeAction and ValueActionWrapper in the same package follow the same pattern and need the same two imports and the same substitution. Some of them pass a computed value such as this.$flags | 1 or 1 | 6 instead of a literal. That expression has to stay untouched inside the new call. Other files use H.p_2 or H.d_2.Q too, and they need a search so the package doesn't end up half renamed. Once nothing references H.d_2.Q, I can check whether it is still needed at all.

A test should call ActionWrapper.invoke for each kind with a fake or test Composer. It should check that the right composable is reached with the same first and second objects and with the flags that updateChangedFlags produces for 49, 391 or 1. It should also check that a non-Integer second argument still throws. The return value should always be F1.A_2.a. For the wrappers that OR in 1, one case with the low bit clear and one with it set would confirm the flag still ends up set in both.